On the atomizer user-reviews screen, the "local shop" tab in the bottom bar still opens the old local vape shops screen. The other screens' tab bars are moving to the events/booking availability screen, so this screen is inconsistent with them. The list of user reviews also needs to use the review adapter that is shared by the juice, mod and atomizer review screens, not its own separate one. Every tab bar should lead to the same place, and all three review screens should show reviews the same way.

Right now UserAtomizerReviewData takes the "reviews" parcelable list, "atomname" and the brand from its intent. It hands them to a ReviewListAdapter bound to the userreviewlist ListView. The local-shop tab's click listener sets the local shop icon active and the others inactive, then starts LocalVapeShops. NewLatestReviewItems, NewAllLatestReview and GetGooglePathActivity are getting their local-shop intent pointed at BookingAvailablity. This screen should follow, or the bottom bar behaves differently depending on where the user is.

For the list I want to switch to UserReviewAdapter in the review package. It takes the same four arguments (activity, list, name, subName) and casts each item to ModReviewModel, so the constructor call only needs the class name changed. I also need to update the comment that names the adapter the list goes to. The catch is the cast. If the "reviews" extra holds some other parcel type, this screen will crash at getView, so I still need to check what the atomizer detail screen puts into the intent. UserReviewAdapter also calls Integer.parseInt on the rating, so a non-numeric rating would throw. It hides the photo when imageUrl is null or empty.

The import of LocalVapeShops goes and BookingAvailablity comes in. Other screens that still start LocalVapeShops probably need the same edit later. A test should tap the local-shop tab here and expect BookingAvailablity to start. It should also open the screen with a few reviews and check that the names, dates and the cloud count per rating show up, and that a review without a photo hides its image view.